The SPARQL UCASE function gives different results depending on the JVM's default locale. Under a Turkish locale, for example, "i" becomes a dotted capital "İ" instead of "I". Query results should be the same on every machine, whatever the platform locale is.

The UpperCase function takes the string literal argument, calls toUpperCase() on its label with no arguments, and rebuilds the literal with sameKind. The no-argument toUpperCase uses the JVM's default locale. Some locales have their own casing rules, so the same query can return different values on different servers. Turkish is the classic case, where "i" maps to "İ". SPARQL string functions are meant to be locale-independent. The way to get that is to pass Locale.ROOT explicitly, which gives neutral Unicode case mapping and keeps sameKind's handling of language tags and datatypes as it is.

I considered using the literal's own language tag as the locale. That would make "tr"-tagged strings behave in a Turkish way, which the specification doesn't ask for and which would surprise users. The LowerCase counterpart probably has the same problem and needs a look. A test should set the default locale to Turkish, evaluate UCASE on "i", expect "I", and then restore the default locale afterwards.